In the products list screen, comments refer to a tag called TAG, but the code uses requestTag. A local FragmentManager variable is also named fh, which tells the reader nothing. Comments and names should match the code so readers aren't misled about which tag governs fragment reuse and request cancellation.

ProductsListActivity looks up and registers its ProductListFragment under requestTag, and onStop passes the same requestTag to ApiRequestHandler.cancelAll. Yet the comment near showProducts(true) and the one in onStop speak of TAG. A reader would go looking for a TAG constant that this code doesn't use. In the method that builds the fragment, the FragmentManager from getSupportFragmentManager() sits in a variable called fh. The name is unclear and says nothing about what it holds.

This is a readability fix only, so behaviour stays the same. I'm not renaming requestTag to TAG to fit the comments, because the code is what counts and other activities probably share the name. I'll reword the two comments to say requestTag and rename fh to fragmentManager. The replace call into R.id.container keeps the same tag, and commit stays as is. The sibling activities (categories, persons) have the same stale TAG wording and should get the same edit. No new test is needed. Existing behaviour around fragment reuse and cancellation should still pass unchanged.